The "more" row in the personal-center screen does nothing when it is clicked, so users have no way to check for a new app version from there. Clicking the row should start an update check without blocking the UI.

MineMoreListRowPresenter currently inflates mine_more_item in onCreateViewHolder, but its onBindViewHolder is empty. Nothing reacts to a click on the row. The presenter already holds the FragmentActivity passed in by MainActivity. The update check, updateCheck(), is a suspend function, so it needs a coroutine scope. The activity's lifecycleScope fits here: the work is cancelled when the activity goes away, and I don't have to create or manage a separate scope inside the presenter. A global scope would outlive the screen and could show UI on a destroyed activity, so I am not using one.

I will set a click listener on viewHolder.view in onBindViewHolder. It launches updateCheck() in activity.lifecycleScope, and it is marked with a short comment. Rapid repeated clicks can launch overlapping checks. Whether updateCheck guards against that still needs a look. onUnbindViewHolder could clear the listener, although MainActivity binds the row only once. A Robolectric test could perform a click on the row and check that it neither crashes nor throws.